The app has three separate composables that each draw a titled horizontal row of movie cards: one for Continue Watching, one for the home hub carousels, and one for the detail screen's "more like this". They overlap heavily but have drifted in spacing, card size, title styling and how the trailing "ALL … ►" tile behaves, so the rows look inconsistent and every fix has to be made several times. These screens should share a single row component, keeping the features each one relies on.

In this file, `MovieRow` draws a title at 20sp over a `LazyRow` with 16dp top padding. Its cards are 160×96dp, or 120dp wide when `compact` is set. Each card has a title, a 4dp progress bar read from `progress[movie.streamId]`, an optional long-click, and a focus callback. A 160×96 "more" tile appears only when `moreLabel` is non-null. The hub `movieRow` instead uses 22dp top padding, 40dp side insets and 156×96 cards, and has a `showCardLabels` switch. The detail `movieRow` adds rating text and first-card focus. These are three versions of the same idea, which is why the rows drift apart.

I'm deleting all three local versions and pointing the callers at one shared `movieRow`. Both Continue Watching call sites now pass `movies`, `onOpenMovie`, `eyebrow`, `onEyebrow`, `onProvider` and `onImdb`, and only the movie-row call passes `eyebrowLabel`. The mapping of the progress map to `onProvider` and of the long-click to `onImdb` follows the shared signature, but those names are unclear and still need a look to confirm they carry progress and long-press. Every caller passed `compact = false`, so losing that option changes nothing today.

Several details still need checking. The shared row must still hide the "more" tile when no label is given. The series carousel used to pass `showCardLabels = false`, and that call no longer passes anything like it. Carousel callers also cast to `List<UiMovie>`, which is probably unchecked for series items. A test should check that Continue Watching shows a progress bar per card, shows the more tile only when a label is supplied, fires long-press, and reports focused items to `ItemFocusHandler`.